The "Others" settings screen, which holds the icon pack picker, cannot be reached from the main settings list, so users have no obvious way to open it. It should appear in that list like the other settings screens, and a test should catch it if it goes missing again.

SettingsActivity builds its menu from a table of string resource and activity class pairs. After the ThemeActivity entry there is only a blank line, and SettingsOthers is not listed anywhere in that table. I'll add a row pairing R.string.settings_others with SettingsOthers.class in that spot, just before the notification center and control center rows. A table row is the smallest fix and matches how every other screen is wired. Adding a separate entry point somewhere else would probably make it the only screen handled differently.

SettingsScreensTest collects the class names of the screens that get opened and asserts that each class in a fixed array is among them. That array ends at SettingsLockScreen, so appending SettingsOthers.class makes the test check that the new row actually launches the screen. I still need to confirm that the string resource exists. The screen's own behavior, such as picking a pack, showing its name in iconPackName and the default option restoring the original home icons, is better covered by a separate test in ThemeStoreTest.